The stocktaking send states have been reworked: the ready-to-submit state now carries its submit action, and the in-progress state carries a cancel action. The stocktaking list screen still refers to the old idle and sending states, so it must follow the new model and keep showing the send dialog only for a result or a cannot-submit state.

Today the screen keys `showSendDialog` on `positions.sendState`. It matches the idle state by plain value, which suggests a singleton, and the sending state with `is`. Results and cannot-submit states open the dialog. The model now has a sealed `StocktakingSendState` with `StocktakingSendStateReady(onSubmit)` and `StocktakingSendStateSubmitting(onCancel)`. Ready is a class with a callback, not a singleton, so the branch needs an `is` check. I keep the `when` exhaustive without an `else`, so adding a new state later fails to compile instead of quietly picking a dialog value.

One subtlety: both new states include their callback in equals and hashCode. If the view model builds a fresh lambda on each emission, `remember(positions.sendState)` recomputes each time. For these two states that only resets the flag to false, which is the intended value anyway. Other users of the old names, probably the view model, still need a look. A test should pin the dialog flag for each of the four states.